When the app runs in Traditional Chinese (Taiwan), the available-stock text on the order item detail still puts a space between the quantity and the unit, as it does for English. In Chinese the quantity and unit should run together, so the text reads naturally.

The available-stock string is built in two places in OrderUtil. Each one checks `Locale.ENGLISH == Locale.TAIWAN`, which compares two fixed constants and is always false. Because of that, the text always takes the else branch and inserts a space between `availableQty` and `unit`, whatever language the user has chosen. The fix is to test the locale the activity is actually using, `activity.getResources().getConfiguration().locale`, with `Locale.TAIWAN.equals(...)`. I call `equals` on the constant so a null configuration locale cannot throw. SettingsFragment and OrderReviewAdapter have the same broken comparison, so I'll fix them the same way to keep the language label and the review stock text consistent.

`equals` matches language and country exactly, so a plain "zh" locale, or "zh-TW" with a script tag, would still get the spaced format. That probably needs a look, depending on how the app sets its locale. `getConfiguration().locale` is deprecated on newer APIs, but it matches the other call sites.

A test should pin the formatting for both cases: under a zh-TW configuration, the quantity and unit appear with no space, and under English they are separated by one space.